The fragment view-binding code is full of explicit casts on every findViewById call: TextView, ImageView, RelativeLayout, LinearLayout, CircleImageView, ListView, TabLayout and ViewPager. Newer SDKs make findViewById generic, which leaves these casts redundant. The IDE flags each one as a warning, and they clutter methods that should be easy to scan. We want the binding methods in the home fragment, and in the other UMS and Uzmobile fragments, to assign views without casts. Behaviour must stay exactly the same. The aim is quieter lint output and simpler code for anyone adding views later.

In Fr_Ums_Home, mFindListner looks up about twenty views from the inflated layout. It casts each result to the declared field type, then attaches the fragment as click listener on the menu, prev and next buttons, the balance, operator and settings icons, the news row, and the internet, USSD, tariff, service and SMS rows. The casts date from when findViewById returned a plain View. With a generic findViewById, the compiler infers the target type from the field being assigned, so every cast is redundant. The casts do not change what happens at runtime.

The need is purely cleanliness. There is no bug. Each redundant cast produces a lint warning, and the wall of casts makes the method harder to read. I plan to drop the cast and keep the rest of each line as is. The field names, the IDs and the order of assignments stay the same, and so do the setOnClickListener calls, including where they sit relative to the lookups.

I could also move to view binding or a binding library. That would replace these methods entirely, touch every layout and every field, and raise risk for no functional gain. The smaller step fits what the code already does and can be reviewed mechanically. The same pattern repeats across the sibling fragments: Fr_Ums_Basic, the USSD, tariff and internet list fragments for both operators, and the tab/pager fragments. I will apply it there too, so the codebase stays consistent and the warnings go away everywhere, not in one file.

There is one edge case. Type inference needs the generic signature, so this depends on compileSdk being recent enough. I should confirm that in the build configuration before relying on it, because otherwise the project stops compiling. A second point is that a mismatched type used to fail at the cast. It now fails at the cast the compiler inserts where the generic result is assigned, and the failure is still a ClassCastException at the same assignment, so diagnosing a layout/field mismatch is no harder. CircleImageView is a third-party view, but inference works the same for any View subclass. The ViewPager and TabLayout fields likewise infer from their declarations.

Imports for the widget classes probably stay needed, because the fields are still declared with those types. Some files may end up with an unused import if a type only appeared in a cast. I will check each file after editing and remove any that the IDE reports as unused.

This change has no behaviour to test. The meaningful check is that the project compiles and that each fragment still inflates and responds as before. The home screen's buttons should still open their targets, and the list fragments should still handle item clicks with positions lining up as before. A quick instrumented or manual smoke pass over each screen would catch a field whose declared type no longer matches its layout element, which is the only realistic way this could regress.